The e-service add-post use case names its repository dependency eserviceEditPostRepository, but it holds an EserviceAddPostRepository. The name suggests it edits posts, which misleads anyone reading or injecting it. The name should match what the dependency is and does.

EserviceAddPostUseCase takes an EserviceAddPostRepository through its @Inject constructor and stores it in a private property called eserviceEditPostRepository. createObservable calls addPost on that property and passes the result through an identity map. Behaviour is correct, but the property name points to an edit repository. It was probably carried over from a sibling use case. EserviceFileUploadPostUseCase has the same leftover name for its EserviceFileUploadRepository, so I am fixing both together.

The fix is to rename the property to eserviceAddPostRepository and update its one use in createObservable. Because it is a private constructor property, nothing outside the class refers to it by name except through named constructor arguments. Dagger injects by type, and the @Named qualifiers are on the scheduler parameters, not the repository, so they stay as they are. Callers of the use case should still be checked for named arguments, just in case. Behaviour does not change, so no new test is needed. It is enough that existing tests still pass and the project compiles.